The screen code that builds the record, family, login and account views checks equality through a helper, k3.j_2.a, whose name says nothing about what it does, and checks required parameters through another, k3.j_2.e. Anyone reading a category filter, a date label or the recompose check has to look up the helper first to be sure it treats nulls correctly. I want these checks to use the standard Kotlin runtime equality and not-null calls that readers already know, with no change to what the screens display or how they recompose.

In the record composables file, k3.j_2.a is used as a two-argument equality test in three kinds of places. It filters categories, keeping a candidate when its direction equals the draft's type or is exactly "both". It picks the date label: today, one day back and two days back get fixed labels, and anything else gets month and day with suffixes. It chooses the amount sign and colour, where only "income" gets "+" and incomeColor. The same call also guards every layout node's hash write: when composer.O is true or composer.P() does not match the node's hash, k2.E0_2.g runs.

The helper's name is unclear, so each call site reads as an opaque call. Every use passes two possibly-null objects and expects a boolean, and the recompose guard compares the composer's stored Object with a hash. That is exactly what Intrinsics.areEqual does: it is null-tolerant and otherwise defers to equals. Switching to it makes each condition readable where it sits and ties the code to the Kotlin runtime, not a local helper. In the other screen files the k3.j_2.e calls take a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter, so those move too.

I could write a small named wrapper in this project, or use Objects.equals from java.util. A wrapper only adds another name to look up. Objects.equals behaves the same, but these classes already import kotlin.jvm.functions.Function1, so adding kotlin.jvm.internal.Intrinsics keeps them consistent with each other. The change is limited to swapping the calls and adding that import to each file. No condition, branch order or argument changes.

Edge cases depend on Intrinsics.areEqual matching what the old helper did, which I assume from how it is used and still want to confirm. For LocalDate, equals compares the date, so the today, minus one and minus two checks keep working, and future dates still fall through to the month and day label. The hash comparison compares an Object with what is probably a boxed Integer, so value equality is right and reference equality would be wrong. One point needs a look. The category comment says a null type on either side leaves the category out, but areEqual treats two nulls as equal. If both the direction and the type can be null at once, the comment and the behaviour disagree. That needs checking separately, and I will not rely on the comment's claim.

The same swap is needed in FamilyScreens (the chip selection against selectedId and "__new__", and the hash guards), in AuthScreens (which also moves its parameter checks to checkNotNullParameter), in AccountComposables and in the other screen files that call these helpers. Each file needs the new import. Once nothing calls k3.j_2.a or k3.j_2.e, I should check whether anything else still depends on them before removing them.

Tests should fix the observable behaviour. Categories with direction equal to the type, or "both", appear in the menu, and others do not. The date label is right for today, yesterday, two days ago, three days ago and a future date. "income" gives "+" and incomeColor, while "expense" and an unknown type give "-" and expenseColor. In FamilyScreens, selecting "__new__" highlights the new-member chip. If a test can run a recomposition, it should confirm that the hash setter runs only when the stored value differs or composer.O is set.